In the group picker dialog, pressing OK without tapping any item reports the user's own group, even when another group was highlighted as the initial selection. OK should return the group the user sees highlighted. It also must not crash or report nothing-useful when the current group can't be found.

Right now the btn_ok branch falls back to findCurrentGroup() whenever groupId or groupName is still null, meaning nothing was tapped. It ignores selectedGroupId, which drives the initial highlight. So the result can disagree with what the dialog shows. It also calls findCurrentGroup() twice and dereferences the result without a check. If it returns null, OK throws. Either way the callback fires.

I'll call findCurrentGroup() once and keep it as a null-checked default. When selectedGroupId is set and treeView.getRoot().findChild(selectedGroupId) confirms it is in the tree, I'll look it up in groupResult.getGroupList() to get the id and name. Checking the tree first means a stale id that isn't displayed falls back to the user's own group. The whole fallback is guarded, so when findCurrentGroup() returns null, the highlighted group is not looked up either. The callback should then fire only with a non-null groupId. Tests should cover OK with a valid preselection, with a preselection missing from the tree, and with no current group.